The draft-creation sheet's strings are named with opaque prefixes like h4_draft_photo and h4_close, and the class-chat header's publish button is named h7_header_publish. Nobody can tell where these are used. Give them descriptive names that say which screen they belong to, with no change in behaviour.

TimelineDraftCreateView builds a row of five option buttons (photo, video, text, kuaixin, long image) and a close button. Their labels come from R.string.h4_draft_* and R.string.h4_close. The "h4" prefix says nothing about the feature, and other screens use the same scheme: h2_draft_save and h2_draft_edit for the unsent-draft dialog, and the h7_header_publish view id. I am renaming them by feature. The creation sheet's strings get a draft_create_ prefix, the draft dialog's get draft_, and the header button becomes classchat_header_publish. I could leave the string names alone and only document them, but comments drift. Renaming means the compiler catches every reference I miss.

Only names change here: the text of each string and the order of the buttons stay as they are. Besides this view, the strings.xml entries, the layout holding the header id and every Java reference need updating. Any translated resource folders probably need a look too. ClassPublishTest and RecommendedTimelineTest click the header button by resource id and look these options up by label, so they must use the new names. They should still pin down that choosing text opens PublishInClassActivity, photo opens MediaSelectActivity, and a saved draft is offered again.